The quiz screen has nothing to show while its questions load or when there is no question content. The pager area simply sits empty behind the loading view, which looks broken. We want a placeholder image in the quiz fragment's layout that the fragment can reach directly, so it can show a friendly picture in that state. The screen's view binding must expose the image like the other controls.

QuizFragmentBinding currently holds the root ConstraintLayout, the app bar include, the ViewPager2 pager, the loading view and nextBtn. In bind() it looks each child up by id and breaks out to throw a NullPointerException naming any missing id. There is no image view in the binding, so QuizFragment has no typed handle to a placeholder picture. The fix is to add an ImageView with the id placeholder_image to the quiz fragment layout and give the binding a matching placeholderImage field. Its value is passed through the constructor, and bind() looks it up with ViewBindings.findChildViewById after nextBtn, in the same way as the other views.

I am keeping it a required, @NonNull view rather than an optional one. That matches the pattern the binding already uses. It also means a layout variant without placeholder_image fails at bind time with a clear missing-id message instead of a null later. The cost is that every layout qualifier for this screen needs the view, and that still needs a check. The fragment code that toggles the image's visibility around loading probably sits next to setNextEnabled. A test should inflate the layout, check that bind() returns a non-null placeholderImage, and check that a layout without the id throws with placeholder_image in the message.